The texture cache leaks and mixes up textures. Requesting a masked texture that is already cached still raises the use counts of its two source textures, and nothing lowers them when the masked texture is finally released. Text textures that differ only in paint flags or blur share one cache entry, so a bold or unblurred label can come back looking like another style. Masked textures recycle their mixed bitmap too early, so it cannot be saved for the next start. Freed render targets leave their framebuffers and renderbuffers behind. Nearest-mipmap filters get no mipmaps. Counts, sharing and GL cleanup should all be correct.

In `getTextureMasked` I build a fresh `TextureMasked2` from `getTexture(texture)` and `getTexture(mask)` before I know whether it is cached. Each `getTexture` call raises a part's usage. On a cache hit I return the old instance `h` and drop the new one. The part counts it took stay raised. `TextureMasked2.remove()` then releases only itself and its `textureRendered2Bitmap`. It never touches `main` or `mask`, so the parts can never reach zero. The fix has two sides. On a hit I call `remove()` on the throwaway's `main` and `mask` to undo the extra counts. In `remove()`, after `super.remove()`, I release both parts only when `usage == 0`. That way each masked texture holds its parts once and gives them up with its last user. I could instead look up the cache before calling `getTexture`, but the key comes from `tex.toString()`, which probably needs the built parts. Undoing the counts is the smaller move.

The text texture's cache key joins text, color, sizes, interval and filters. It leaves out `paintFlags` and `blurFlag`, which are plain constructor parameters and not even stored. So two requests that differ only in style collide. I make both `val`s and add them to the key string, after `interval`, so the key covers every input to `generateBitmap`.

The mixed bitmap from `textureRendered2Bitmap` is uploaded with recycle set to true. That object owns the bitmap and saves it to disk in its own `remove()` before recycling it. Recycling it at upload leaves nothing to save. I pass false and add a comment saying who owns the bitmap.

Two GL details follow. After rendering into a target, mipmaps are rebuilt only for the two LINEAR_MIPMAP filters. The upload helper in the other file has the same limit, so NEAREST_MIPMAP_LINEAR and NEAREST_MIPMAP_NEAREST sample a stale or missing chain. I widen both checks to all four mipmap filters. Separately, the deferred removal task deletes only the texture in slot 0 of its id array. For render targets that array probably also holds a framebuffer id in slot 1 and a renderbuffer id in slot 2. I delete those when they are non-negative, on the assumption that a negative value marks an absent object. That convention still needs checking where the arrays are filled.

A test should take the usages of `main` and `mask` after one `getTextureMasked`. A second identical call should return the same instance and leave those usages unchanged. Removing the masked texture twice should leave each part exactly one below where it started; the parts may have other users, so I compare relative values. A second test should show that the same string with `blurFlag = false`, or with `Paint.FAKE_BOLD_TEXT_FLAG`, yields a different instance, while a plain repeat yields the same one. A third should run frames until some masked texture has a mixed bitmap that is not recycled. Then it releases every user and waits until that bitmap's file appears with a nonzero length.